The project's code is full of casts that do nothing, and the compiler and IDE flag each one as a redundant-cast warning. In the horizontal picker setup of the editable memo view, every size passed to `LinearLayout.LayoutParams` is wrapped in `(int)`, some with extra parentheses, even though the value is already an int. This noise makes the layout arithmetic hard to read and buries real warnings. Clear these redundant casts here and in the other places that have the same pattern. The layout must behave exactly as it does today.

The picker row is built from a decrease button, the `_horizontalPicker` in a grey bordered container, and an increase button. Every width and height comes from `buttonWidth`, a single unit, with `buttonWidth * 4` for the picker and `buttonWidth * 6` for the whole row. Each of these is written as `(int) buttonWidth`, `(int) (buttonWidth * 4)` or `((int) buttonWidth * 4)`. `buttonWidth` is already an int, since the two-int `LayoutParams` constructor accepts it bare, so every one of these casts is a no-op. The only form that needs a second look is `(int) buttonWidth * 4`. The cast binds to `buttonWidth` before the multiply, not to the product. On an int the result is the same, so dropping the cast and the extra parentheses does not change the value.

I am dropping the casts rather than changing `buttonWidth`'s declaration or adding a helper for the sizes. The aim is fewer warnings with no change in behaviour, and a rewrite of the layout code would go beyond that. The same cleanup applies elsewhere. In other files I see `(int)` on `getIntrinsicWidth()`/`getIntrinsicHeight()`, which already return int, and on `rect.left`/`rect.top` of a `Rect`. There is also a cast to `android.view.WindowManager.LayoutParams` on a value that is already declared with that type. Other places with the same pattern probably exist and still need a look, but I will touch only casts whose source type already matches the target. A narrowing cast from float or long has to stay.

No new test is really needed, because the compiled result is the same. A layout check would still be useful. With `buttonWidth` at 60, as the existing comment says, the step buttons should measure 60, the picker 240 and the row 360 pixels before and after the cleanup. A clean build that no longer reports redundant casts in these spots confirms the rest.